The navigation direction classes for the pairing screens, such as BluetoothSettingsFragmentDirections, implement an interface named q and override single-letter methods a() and b(). The navigation library expects NavDirections with getActionId() and getArguments(). With the short names, this code is hard to read and probably does not line up with the library contract it is meant to satisfy. The classes should implement NavDirections under its real method names. Action ids, argument bundles, equality, hash codes and toString output must behave exactly as they do now.

BluetoothSettingsFragmentDirections builds an ActionBluetoothSettingsFragmentToPairingConnectedFragment that keeps popupAppeared in a HashMap. It implements an interface imported as androidx.navigation.q. Its b() packs the flag into a Bundle, and a() returns R.id.action_bluetoothSettingsFragment_to_pairingConnectedFragment. The class's equals, hashCode and toString also call a(). The names q, a and b are unclear. They play the roles of NavDirections, getActionId and getArguments, so I will use those names throughout.

I will only rename. I will change the import to androidx.navigation.NavDirections, change the implements clause, and rename the two overrides. Every internal caller of a() has to switch to getActionId(): the action-id comparison in equals, the hash term, and the actionId part of toString. If I left any of them behind, the code would not compile once a() is gone. The hash formula keeps its order, popupAppeared first and then the action id. The worked example in its comment, which gives 999, therefore stays correct. The bundle logic is untouched.

The same change has to be made in the sibling direction classes, including AcceptLegalFragmentDirections, OtaProgressFragmentDirections and LegalFragmentDirections. Where they create the no-argument class a, that becomes ActionOnlyNavDirections. Comments that mention b() or a() need updating to the new names. Any caller across the project that still uses .a() or .b() on these objects, or the type q, still needs checking. A test should pin down that getActionId() returns the pairing-connected action id and that getArguments() holds popupAppeared. It should also check that two instances with the same flag are equal and share a hash, and that toString reports the same id and flag as before.